On the Maxim build (qualifier mcc003), the drawer has a "Sections" list and a "Tags" list, and each row can be ticked. A reader can tick rows under one list, switch to the other and tick there too. When they go back to "Sections" and press read, the feed request should carry only the ticks of the list now on screen, and the header should show that list's selection. Nothing currently guards this, so a regression that mixes in the other list's ticks would go unnoticed.

The drawer tests cover single walks, such as the Marie Claire business category, but none tick rows under two different lists and then read. I want a Robolectric test under the mcc003 qualifier that sets this case up exactly. Rather than depend on a sections fetch, I seed the data myself. I parse a small lenient JSON body with SectionsResponse and store it with SectionsDbResponse into the ServerDbHandler for the app. The data has a "sections" root with "Future" and "Markets" (business_markets) under it, and a "tags" root with "People" under it. I seed after cover() and before head(), so the head screen should pick the data up when it builds its drawer.

Next, the test opens the menu, ticks Markets, switches to category__tags, ticks People, switches back with category__menu and taps read. Earlier screens may already have asked for /content/rss, so I check only the last recorded call, and its "sources" must be business_markets alone, with no "people" mixed in. I also check that category_info reads "Markets", so the header and the request agree. This pins the rule that the read button follows the visible list's ticks while the other list's ticks probably stay stored but unsent. If the test fails, the drawer's read handling needs a closer look.